The strategy panel no longer builds against the reworked strategy APIs. The model, the leg table, the strategy object and the listener interface the panel implements have renamed or reshaped methods. The panel still calls the old names, so the strategy editor cannot be compiled or used. The panel needs to be brought in line with those APIs. Loading a rule, stitching, clearing, disposing and reading the selected leg's contract should all behave as they do today. The routing destination name must still be reported through the interface method the panel overrides.

The panel reaches into several collaborators. It asks the model for its editor context with getEditorContext in the constructor, in getCurrentRule, in buildRule, in setStitchEnabled and in the stitch branch. It asks the model to resolve pending legs with resolveLegs and writes the context back with applyContext. On the leg table it installs a StrategyRefreshListener through setCellUpdater. It empties the table with clearTable and loads a strategy view with clearLegs. It reads the selection through getTable().getSelectedItem(). On the strategy it sets the sub trade type with setSubTradeType. It overrides getDestinationName from its listener interface. Those names have changed or are changing in the surrounding code, so every one of these calls has to follow.

The mapping is mostly one to one. getEditorContext becomes getContext and applyContext becomes setContext, so the context accessors now read as a plain getter/setter pair. resolveLegs becomes sortLegs. On the table, setCellUpdater becomes setRuleSet, which matches how the combo builder panel now installs its LegSideUpdateListener. clearLegs(view) becomes setStrategy(view), again matching the combo builder's use of setStrategy for a new leg editor. clearTable becomes refresh, and getSelectedItem becomes getSelectedObject. I keep each call in the same place and order so the control flow stays identical. That covers the null-strategy path that resets panels by leg-based mode, the byType path that drops the strategy and clears the leg row, and dispose. I also keep the explicit StrategyLeg cast in getContractSource, because the selection may still be something else.

Two spots need more than a rename. model.getLegs() no longer yields typed StrategyLeg elements to a lambda, so the forEach that pushes the trade type onto each leg needs a cast to StrategyLeg. The later loop already iterates through an EventList<StrategyLeg> cast and can stay as it is. The strategy's sub trade type setter is now reached through setDescription, which still receives rule.getSubTradeType(). The name reads oddly for what it carries, so I want to confirm on the strategy type that it really stores the sub trade type and not a display text. Otherwise buildRule and the stitch path would quietly change meaning.

I considered adding bridging methods with the old names on the model and table rather than touching every caller. That would leave two names for one operation and drift further from the combo builder panel, which already uses the new names. Renaming the calls here keeps one vocabulary.

getDestinationName is an @Override, so its rename to getPanelName is dictated by the interface. Every other implementer and every caller of the old name probably needs the same update. That still needs a search across the project. The body still returns routingLabel.getDestinationName(), which is the routing label's own method and is untouched. The edge cases I care about are the ones in the existing comments. buildRule throws NullPointerException when no strategy is loaded, because strategy.setStrategyType is called without checking for a loaded strategy. The pending legs are consumed so a later call resolves from the model alone. getCurrentRule re-fetches the context because the model may replace it. None of that should move.

A test should load a rule in byLegs and stitch modes and check that the table receives the built strategy view. It should check that the strategy's type and sub trade type come from the rule, and that every model leg gets the trade type. It should load null and confirm the table is refreshed empty and the controls match isLegBased. It should select a leg and confirm getContractSource returns its contract, or null with no selection. It should also call getPanelName and compare the result to the routing label's destination name.